On the small-map tab, choosing another city does not fully take effect. A search hit chosen earlier stays as the only marker, and both the refresh button and dragging the map still load maps for the city of the last location lookup. Drag reloads are also not centred on what the map shows. If the tab's view is rebuilt, city-change events stop reaching it. The advert rotation can speed up, run past its last page, or keep going after the tab is gone. The tab should follow the chosen city and behave the same after its view is rebuilt.

The city-change handler sets `cityCode` from the event, updates the label and asks for adverts. It leaves `isShowRedMarker` as it was. So if a search hit was picked before, every later located-mode redraw still calls `showRedMarker` for that hit and hides the list markers of the new city. The fix is to clear `isShowRedMarker` when a city is chosen. The comment on the redraw should then say that a search finding nothing is no longer the only way out of the single-hit view.

The refresh button and the drag reload both pass `sourceModel.city.cityCode`, the city from the last coordinate lookup, so a chosen city is ignored. The fragment already keeps `cityCode` for the located or chosen city, so I pass that instead. I still need to check that `cityCode` is also set on the located path, and I think it probably is. The drag reload also uses `endLocation`, which is not the map centre; the agent fragment's comment calls the same kind of point the top-left corner. Refresh already uses `mapView.getMap().getMapStatus().target`, so the drag path should read the centre the same way. The `distance > 0.03` threshold stays as it is and only decides whether to reload. The agent fragment gets the same centre fix.

EventBus registration happens in `onCreateView`, but unregistering happens in `onDestroy`. When the fragment is detached and attached again, the view is rebuilt while the fragment lives on. The unregister therefore has to move to `onDestroyView`, so each created view has one matching unregister and the rebuilt view can register again. The agent, buy-house and rent-house fragments have the same pairing problem and get the same move.

The advert rotation has three faults. `setViewPager` calls `handler.sendEmptyMessageAtTime(TIME, 3000)`. Its 3000 is an absolute uptime, which has long passed, so the message fires at once and does not wait 3 seconds. Because every advert response calls it again, several rotation loops can also stack up. The fix is to remove any pending `TIME` message and then use `sendEmptyMessageDelayed`. Second, the wrap check is `pageIndex == pointsList.size()`. After a shorter advert list arrives, `pageIndex` can already be past the size, never equal it, and keep climbing. I change it to `>=` against the last index, so it wraps after the last dot and also recovers from an index that is too large. Third, nothing stops the loop when the fragment goes away. `onDestroy` should remove `TIME` messages so the handler does not run forever against a dead pager.

I considered keeping the unregistration in `onDestroy` and guarding registration with `isRegistered`, as the rent fragment does. That would hide the mismatch rather than pair the calls to the view's lifecycle. I also considered dropping the `onDestroy` cleanup and relying on `onDestroyView`. But the rotation belongs to the fragment's handler, so stopping it alongside the `mapView` teardown is the clearer pairing.

Tests should cover the following. Search for a hit, then post an `OnChangeCityEvent` for another region, and the new city's markers should appear. After that, a refresh and a drag towards a point to the north should each load maps in that region around the centre. A second test should detach and reattach the tab and check that adverts and markers still load, that tapping a marker opens the dialog with its own adverts, and that closing these stops the adverts rotating.